The trident's right-click cast runs on both the client and the server. Each use can therefore deduct power, spawn the spell and play the sound on both sides, and the two sides can drift apart. The cast, its power cost and its effects should happen once, decided by the server alone, like the other casting items.

Right now tritontrid's right-click builds a posspell entity and then checks only two things: Poseidon faith above 40 and current power of at least 4. If both hold, it subtracts 4.0 power and plays the ghast fireball sound. Nothing checks world.field_72995_K, so the client-side call runs the same branch. That probably double-spends power in the client's copy of the player data, and it may spawn a client-only phantom entity. The other spell items (rapsear, racat, pyrocat, vulturebook) are getting the same server-only guard, so I'll follow that pattern. I'll add the side check as the first condition of the existing if rather than returning early, so the rest of the method behaves as it does today.

The faith and power bounds stay the same: strictly above 40 faith, and power of 4 or more, so exactly 4.0 still casts and leaves 0.0. Creating the entity before the check also stays. A test should check that on the client, power is unchanged and nothing spawns. On the server, a cast at exactly 4 power should succeed and leave 0, and a player with exactly 40 faith should be refused. The client may no longer hear the sound locally, so sound feedback needs a look.